On the discovery page, appending a new page of cards or news can lose or scramble the list. The data is read from the adapter, and the adapter's refresh empties that same list before it adds the new content. The appended page should show in full, with the earlier floors kept.

In appendCards, DiscoveryObserver takes `data` straight from fragment.adapter.getData(). That is the adapter's own backing list, not a snapshot. The method then checks headerIndex against data.size(), and the rest of the method probably merges the new items and passes the result back into the adapter's refresh. The comment I'm adding records that refresh clears the adapter's list before it adds the new one. If the list handed in is that same object, the clear wipes it, and the page comes out empty or partial.

The fix is to work on a copy: new ArrayList<>(fragment.adapter.getData()). The alternative is to change refresh so it copies its argument. That would touch every caller and still needs a look. A local copy is narrow and also cuts out the aliasing while the method builds its list. RecommendObserver has the same pattern in appendNews and onGoodsPage, so those get the same copy.

The bounds check and the failure path, finishLoadMore, behave as before, because a copy has the same size as the original. A test should append a page onto existing floors and check that the adapter ends up with the old floors plus the new items, not an empty list.